The chat fragment imports DimensionUtils under the alias DisplayUtil. That name hides which utility is actually used and differs from what other files call it. The import should use the real class name so readers see what they are calling and the aliasing stays consistent across the codebase.

Right now EdenChatFragment imports DimensionUtils as DisplayUtil. Its only use here is DisplayUtil.getScreenWidth(AppContext.getContext()), which feeds the centring math for the gift notice animation. The alias suggests a different class than the one actually imported. Sibling files carry the same misleading pattern, such as DensityUtil2 and StatusBarUtil aliases over DimensionUtils, or StatusBarUtil over DensityUtil2. I'm dropping these aliases in the same sweep.

The fix is simply to drop the "as DisplayUtil" alias and call DimensionUtils directly. I'm not switching the call to some other screen-width helper, because the goal is readability with identical behaviour. The method and its argument stay the same, so defaultLeftPosition is computed exactly as before. I still need to check that no other DisplayUtil references remain in this file and that no other import named DimensionUtils clashes with it. Nothing functional needs a new test. Compiling the project, and optionally checking that the gift notice still appears centred, is enough.